Several local variables and parameters in the status screen carry names that say nothing or mislead. The package name read from the fragment arguments is called whatsapp_directory even though it holds a package id. The status folder path is called toms12. The directory parameter of the recursive scanner starts with a capital letter, so it reads like a class. Anyone reading the status-loading code has to work out what each name means. I want these names to say what they hold, with no change in behaviour.

Today the fragment reads the "pack" argument into whatsapp_directory. It compares that value with "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp" to build the path of the .Statuses folder under external storage. Any other package falls back to the standard WhatsApp path, which is held in a string called toms12. What toms12 means is unclear, and whatsapp_directory is wrong because the value is a package id, not a folder. scanDirectory takes a parameter named Directory, which breaks Java naming and looks like a type.

I am doing this as a rename only. The variable becomes pack, which matches the argument key it comes from. The constant path string becomes whatsappStatuses. The scanner parameter becomes directory. I am not pulling the repeated getExternalStorageDirectory concatenation into a helper. I am also not changing the equals calls or the fallback branch. Any of that would turn a no-risk rename into a behaviour change, and I want none here. The same kind of cleanup is happening in other screens at the same time: action becomes destination, j becomes millisUntilFinished, tmp becomes messages. So this file should follow the same style.

Every renamed identifier is local to its method, so no callers need updating. The public signature of scanDirectory keeps its type and only the parameter name changes. Any existing behaviour, including how a null package or a null listFiles result is handled, must stay exactly as it is. A test, if one is written, only needs to confirm that each package still resolves to the same folder and that scanning still collects the same files.